When a tab's background request returns "not logged in" after its activity has already been collected, the app crashes with a NullPointerException. Results can also still reach an activity that is destroyed but not yet marked finishing. The app should switch to login only when the activity still exists. A result arriving after the screen is gone should be dropped quietly, without crashing.

In TabPlay's background task, the NotLoggedInException branch calls activityReference.get() twice. One call passes the result to AppControl.switchToLogin and the other calls finish() on it. The reference is weak, so get() can return null, and then finish() throws. Two separate get() calls can also return different things. I'll read the reference once into a local, and only switch to login and finish if it is non-null. I won't try to reach login through some other context, because without an activity there is nothing left to close.

The guard in onPostExecute only checks for null and isFinishing(). I'm adding isDestroyed() so no UI work touches a dead activity. The same pattern appears in TabRanking, TabShop, TabUploads and TabVersusNew, so they need the same fix. The tabs that keep a static progress dialog also need to dismiss and clear it in onDestroy. A test should cover the task finishing with a null or destroyed activity and expect no exception and no dialog.